The up-sell item binding calls Kotlin extension helpers through facade class names (ImageViewKt, ViewExtensionsKt, MaterialButtonKt) that no longer match the classes the extensions package exposes. The binding should call the helpers under their current facade names, as the other layout bindings must also do. Until then it fails to compile and the up-sell card's icon, background and button drawable cannot be set.

Right now UpSellItemBinding2 imports ImageViewKt and ViewExtensionsKt and uses the fully qualified MaterialButtonKt.setDrawableStart in the full-rebind branch. In the 0x5 dirty branch it calls ImageViewKt.setImageResource for the icon and ViewExtensionsKt.setBackgroundResource for the root layout. The extension files in com.obvozo.angelcam.tool.extensions now seem to compile to facades with a doubled suffix (ImageViewKtKt, ViewExtensionsKtKt, MaterialButtonKtKt), so these references no longer resolve. Why the names carry the extra "Kt" is unclear to me. I'll match what the other bindings are moving to and not rename the Kotlin sources or add a JvmName annotation, because that would touch many more callers.

The fix is to swap the two imports and the one fully qualified MaterialButton call to the KtKt names. The method names setImageResource, setBackgroundResource and setDrawableStart keep the same arguments. Other bindings also switch getVisibility and toVisibility to visibility, but this file makes no visibility call, so only class names change here. The dirty-flag masks, setText calls and the mCallback click wiring stay as they are. Other generated bindings need the same edits, and some are already being done. The real test is that the module compiles. After that, a binding test should pin that a full rebind sets the arrow drawable and that changing the item updates the icon and background resources.